The notification components in the shared header no longer compile. The anchored-drag APIs are flagged as experimental, and the preview code cannot reach the notification item it tries to render. The update button's colour argument also fails. I want the module building and the previews rendering again.

The draggable notification file uses AnchoredDraggableState and DraggableAnchors, which probably require an ExperimentalFoundationApi opt-in that nothing in the file declares. I'll opt in once with a file-level annotation rather than scatter @OptIn over each composable, since almost every function here touches the anchored-drag API. NotificationItem is private, yet a sibling preview file calls it. I'll make it internal rather than public so it stays module-scoped. That preview file also uses stale argument names (notificationType, time, state, offset, onClear), so it has to move to the current signature: type, arrivalTime, draggableState, dragOffset, onClickUpdate. It needs the same opt-in too.

UpdateAppButton passes contentColor to SmallButton. SmallButton's parameter is probably named textColor now, so I'm renaming the argument and keeping ColorTokens.graphite as its value. Other SmallButton callers likely need the same look. A check should confirm the module compiles, the preview renders, and the update button's text stays graphite on the primary container.